When the playlist store fails to open a file, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. A failed store should report ERROR_LOADING, while a cancelled store keeps leaving the status alone. Separately, a cancelled expansion can be reported twice: the error broadcast should go out once, and not again when the cancellation was already reported earlier in the flow.

Right now loadPlaylist returns null as soon as playlistStorage reports isCancelled() or hasFailed(), and it never touches the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status loadPlaylist left. The comment there even admits the status can still be LOADING when the store failed. Cancellation is a fair reason to keep the status as it is. Failure is not, and ERROR_LOADING already exists for this. So inside the shared early-return branch I set ERROR_LOADING only when hasFailed() is true, and the cancelled case behaves as before. If the store reports both flags, failure wins and gets ERROR_LOADING. I also update the Javadoc and the broadcast comment so they no longer describe the old LOADING leftover.

In the expansion path, the final check sees expander.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in that flow can already set CANCELLED_EXPANDING and report it, and then the same cancellation gets reported a second time. I put a guard in front: if status is already CANCELLED_EXPANDING, do nothing in this chain. That way the later newPlaylist == null and success branches cannot run for a run that was already cancelled. I still need to confirm which earlier branch sets that status, to make sure the guard only catches real prior reports.

Tests should check three things. A failing store yields ERROR_LOADING in the not-loaded broadcast. A cancelled store leaves the status unchanged. An expansion cancelled earlier sends exactly one error broadcast.